The application class hands out its current activity, its asset manager and its size-scaling value through static accessors with one-letter names: `a()`, `c()` and `e()`. Every view helper, the date/time picker view, the biometric handler, the asset profile store and the base activity call them. The call sites, and even a class comment, read as puzzles. Please give these accessors names that say what they return and update every caller. Nothing about what the screens show or how they behave should change. The aim is code that the next person can read and safely modify.

Right now the layout helper gets its `Context` almost entirely from `DPMobileApplication.a()`. That covers the scroll view and the temporary progress layout, the progress-bar drawable lookup on both sides of the `LOLLIPOP_MR1` check, the progress label, and the resources for `loadImage`. `loadImage` opens `"images/" + imageFile` through `DPMobileApplication.c()`. `scaleSize` multiplies by `DPMobileApplication.e() / 100.0` and adds 0.5 before truncating. Even the class Javadoc points readers at `DPMobileApplication.a()`. That says nothing unless you already know it means the current activity.

The problem is naming, not behaviour. The accessors work, but names like `a`, `c` and `e` force everyone to open the application class to learn what comes back. They also make the rest of the code hard to review. In `ViewFactory` you cannot easily tell whether `registerForContextMenu` or `getSystemService` is going to an activity or something else. The fix is to give the three accessors descriptive names: `getCurrentActivity()`, `getAssetManager()` and `getDensityDpi()`. Then I move every caller over to them.

I prefer renaming outright over adding well-named wrappers and leaving the old methods in place. Two names for the same thing would keep the confusion alive, and new code would keep reaching for whichever one it saw first. A clean rename means the compiler finds every leftover call for me. The one judgement call is the third name. The comment in `scaleSize` calls the value a percentage factor, and the code divides it by 100.0. I still need to look at what the application class actually stores there, so that the chosen name matches it and doesn't mislead the next reader. Wherever the two end up, the comment and the name should agree.

No edge case should change, because each renamed accessor returns exactly what the old one did. The rounding in `scaleSize`, the `"images/"` prefix, the API-level branch for `getDrawable`, and the rule that a progress label is added only when its text is non-empty all stay as they are. I also leave the progress label's odd construction alone. It builds a `TextView` and then immediately replaces it with the one from `ViewFactory.createTextView`. That is worth cleaning up, but doing it here would mix a behavioural touch into a pure rename.

The change spans more than this file. `ViewFactory` uses the activity accessor for the text-field label and edit text, the copyable OTP view, its context-menu registration, the clipboard service and the toast. It passes the asset accessor into the menu-button builder. `DateTimeView` needs the activity for its superclass constructor, its title and both pickers. `BiometricAuthHandler` passes the activity to `BiometricSensor.authenticate`. `AssetProfileStore` lists and opens assets through the asset manager. `BaseActivity` uses the activity for the camera feature check, reading `conf/signature` and starting the browser intent. Other callers probably exist beyond these. After the rename, the build should be my checklist for any I missed. The class comment here needs the new name too.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small test on `scaleSize` should pin the arithmetic for a known scaling value, including a case where the 0.5 rounding matters. That way the rename cannot quietly change sizing. A test for `loadImage` should check that it still reads from the `images/` asset folder and still wraps an `IOException` in a `ControllerException` that names the file.